The interactive session driver can only reach views in the activity's own window, and only the first view with a given id. So a session cannot act on anything inside a dialog, cannot pick a particular row of a list (rows share an id), and cannot tap a list item so that its item listener fires. The screen printout also leaves out dialog contents, and it can fail on views whose ids were created at run time. Sessions should be able to drive dialogs and lists, with dialog text shown in each step's output.

Today the session reads lines like "type ID TEXT", "click ID", "back" and "quit". The view lookup turns the id name into a resource id and calls activity.findViewById. That gives back the first match in the activity's own view tree, or null. Two things follow from this. A dialog sits in its own window, so its buttons and fields are never found. And list rows built from one layout all carry the same id, so only the first row can ever be reached. There is also no way to simulate tapping a list row: performClick on a row view does not fire the AdapterView's OnItemClickListener.

I'll make the lookup collect every visible view with the id, not stop at the first. It walks the latest showing dialog's decor view first, via ShadowDialog.getLatestDialog and isShowing, then the activity's decor view. The result is an ordered list, and "click ID N" takes entry N, with 0 as the default. Putting dialog views first matters because a modal dialog is what the user would touch. A plain "click ok" should land on the dialog's button and not on something with the same id underneath it. I skip non-VISIBLE subtrees, the same way printTexts does, so a hidden view with a duplicate id can't shift the indexes. The error message now carries the index, and it is thrown when the id is 0 or the list has N or fewer entries.

For list rows I'm adding "item ID N". It finds the AdapterView and calls performItemClick with the child at N minus getFirstVisiblePosition, the position N, and getItemIdAtPosition(N). That path runs the item listener the app actually registers, which clicking a row view never does. I parse N from the third token only when it is all digits, and otherwise use 0. This keeps "type ID TEXT" working when the text is a word, and "type" always uses index 0, so a numeric text is not taken as an index. If the row is off screen, getChildAt returns null. performItemClick still runs the listener with a null view, which is acceptable for now. A negative offset would be odd, but digits-only input can't produce a negative N.

The screen print needs to show the dialog too. Otherwise a step that opens one looks like nothing happened. After the activity's texts I print a "dialog:" header and that dialog's texts. Dialog content, and dynamically built views in general, can carry ids made at run time, such as from View.generateViewId. getResourceEntryName throws for those, and right now that would abort the whole step. I catch the RuntimeException and fall back to "-". The existing id > 0 check stays inside the try.

The class comment describes the command syntax, so it should document "click ID [N]", "item ID N" and the dialog-first ordering. The new imports are Dialog, AdapterView, ShadowDialog, ArrayList and List.

To test this, I'd drive a screen that shows an AlertDialog and check that "click" reaches its button and that its texts appear under "dialog:". On a ListView I'd check that "click row 2" hits the third visible row and that "item list 1" calls the item listener with position 1. I'd also check that an out-of-range index reports "no view ID N", and that a view with a generated id prints as "-" without failing.